When the order server answers with status 200 but an empty or non-JSON body, the SDK's order calls do not reliably report a failure. Verifying, creating and acknowledging an order, and fetching unacknowledged purchases, should each end in the same failure callback a bad status would give. The unacknowledged-purchase fetch should still hand back the local cache. Callers need a definite answer, not a crash or silence.

The tests in OrderAnswersTest already cover refused codes and bad HTTP statuses for verify, createOrder, ack and unAcked, and a dead connection for all but unAcked. None of them covers a 200 answer whose body is empty or is not JSON. The parsing step probably assumes a JSON object whenever the status is fine, so a blank or broken body is likely to throw inside the coroutine. The listener then never gets its callback, or gets the wrong one. I want these bodies to follow the failure paths that already exist rather than get new outcomes. An empty verify answer should give the same "false:130004:false" as a 502. An unparseable createOrder answer should report 220006. Ack should report onAckPurchaseCallBack:false for both an empty and a garbled body. The unAcked fetch should still deliver the one cached entry, as it does for a refused answer or a 500.

I still need to check each response handler to see where the body is read and parsed. The parse should be guarded so that a blank string or a parse error sends control to the existing error branch, and is not treated as success. The tests should pin the exact codes for the createOrder and verify paths. They should also confirm the unAcked fallback survives malformed input, because that cache is what callers rely on when the server is unreliable.